The click listeners in SettingPayPasswordFragment have numbered, generic names like ConfirmClickListener2 and ConfirmClickListener5. These say nothing about which button they serve or what they do, which makes the fragment hard to read and maintain. They need names that state their purpose.

In onCreateView, SettingPayPasswordFragment wires the sure button to ConfirmClickListener2 and the back image to ConfirmClickListener5. Both classes take the fragment as their owner. The numbers tell nothing about what the listeners do, and "Confirm" is wrong for the one on the back arrow. The same problem runs through the UI package: other screens use RefreshClickListener2, CloseClickListener3, BackClickListener3 and ConfirmClickListener3. So I am renaming across all of them at once rather than patching one fragment. Each name will carry the owner screen and the view it handles. Here that gives PayPasswordSureClickListener and PayPasswordBackClickListener.

This is a pure rename. The listener classes move to new file names with only the class and constructor names changing, so behaviour stays the same. Nothing else in this fragment changes. Since the classes are package-private, I still need to check that no other code refers to the old names. There is no logic to test. A build that compiles, plus a quick check that the sure and back taps still behave as before, is enough.